The download-complete receiver in the track screens reacts to any download that finishes on the device. When some other app's download completes, it still shows the "finished" toast and hides the mp3 download button. It should react only to the download this screen started.

Today the download method calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download in the system. So onReceive shows R.string.finished and sets download_mp3_btn invisible no matter whose download ended. The same pattern probably exists in the other track activities, so each one needs the same fix.

I'll keep the id that enqueue returns in a private long field, downloadId, starting at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if it doesn't match. Filtering in the receiver is the simplest option, because the IntentFilter can't match on an extra.

One edge case: if the broadcast arrives before any enqueue, both values are -1 and the check passes. The receiver is only registered after enqueue, though, so that shouldn't happen.

A test should confirm two things. A broadcast carrying a different id leaves the button visible and shows no toast. A broadcast carrying the enqueued id still runs the existing completion handling.